Binding WeChat from the third-party accounts screen does nothing. The marker that the auth request came from that screen is cleared too early, before WeChat answers. The bind should go through when WeChat returns a code, and the marker should be cleared only after the answer is handled.

Today ThirdPartyActivity sets its static WxCode to 1 just before sending the auth request and sets it back to 0 in onDestroy. The dialog finishes that activity right after sending the request, so onDestroy runs before WeChat calls back. When WXEntryActivity then reads the auth response, WxCode is already 0 and the bind request for that screen never starts. That makes the onDestroy reset the cause, so I am dropping it rather than adding a second way of passing the flag.

The reset moves to WXEntryActivity and comes after the whole auth branch. That way it runs for success and also for the denied, cancelled and other error branches, and a stale 1 cannot trigger a bind on a later login. The comment on WxCode in ThirdPartyActivity and the one in the auth branch both need updating. SingInActivity.WxCodeBind is still checked separately, and I leave it alone here. A test should cover a few things: set WxCode to 1, destroy ThirdPartyActivity, then deliver an OK SendAuth.Resp. It should check that a bind request is made and that WxCode ends at 0. It should also check that an error response clears the flag as well.